The activity details screen reads the current coach's id through an unclear single-letter accessor on the shared-preferences manager. The rest of the app is moving to descriptively named accessors for the logged-in user's id. This screen should do the same, so it stays readable and consistent.

In ActivityDetailsUI, two places read the coach id with getShareManager().b(). One is the check for whether the viewer is the owner or already a participant, made while binding the response. The other is joinActivity, which sends InActivityCreateReq with currentActivityId and that id. The name b() says nothing about what it returns. Other screens are moving to getId() for the logged-in user's id: ActivitysListUI, MySpaceUI and ModifyPasswordUI all replace b() with getId(). So I'll switch both calls here to getId().

The behaviour should stay identical as long as getId() returns the same stored value b() did. I still need to confirm that in the share manager. I also need to check that no other callers of b() remain before b() can go away. A test should pin down that joinActivity still sends the logged-in coach's id. It should also check that the participant and owner check still matches the stored id.